In the HomeActivity city-loading code, the request parameters for the "findCityAndIcon" call sit in a variable named params2. The name says nothing about what the request is for, which makes the method harder to read and maintain. The variable should have a descriptive name, and the request's behaviour must stay exactly the same.

Right now the code builds a RequestParams named params2. It sets the content type to application/json and adds the "method" query parameter as "findCityAndIcon" and "c_timemillis" from the stored HEADCITY_TIME_MILLIS preference. It then passes the object to HttpUtils.send as a GET to CITY_SERVICE_PATH. The trailing "2" hints at an earlier or sibling params object and tells a reader nothing. I am renaming it to cityParams because it describes the city-and-icon lookup it configures.

This is a pure rename inside one local scope. The declaration, the three setter calls and the send argument all change together, and nothing else in the file depends on the name. I still need to check that no other local in the method is already called cityParams, and that the anonymous callback does not refer to params2. Behaviour stays the same, so no new test is needed; the existing city-loading flow should send the same query string as before.